StickerLoader opens an input stream for each sticker image it measures or decodes, and it never closes that stream. Over many stickers this leaks file handles and resources. Each stream should be released once decoding is done, while the methods keep returning the same results.

Three methods in StickerLoader follow the same pattern. They get an InputStream called istr inside a try block that catches IOException and prints the stack trace. They hand it to BitmapFactory.decodeStream, either with options to read bounds or directly for the bitmap. Then they return the height, the options or the bitmap, and istr is left open every time. If opening fails, istr is probably null. That null may still reach decodeStream, which I leave alone, but any cleanup has to tolerate it.

I'll add a small private static helper that returns early on null and swallows and prints an IOException from close(). That matches the existing error style and avoids copying try/catch blocks three times. In the bitmap method I need to keep the decoded Bitmap in a local so I can close the stream before returning it. I'm not using try-with-resources, because the stream is opened in a separate try that already catches exceptions, and restructuring that is more than this fix needs. A test should check that the returned height, options and bitmap don't change and that the stream is closed after each call.